The icon refresh runnable, which re-themes shortcut icons in a container, is hard to read. Its constructor takes a parameter called packageName that actually holds a refresh type ("THEME" or "APPS"). Its locals are opaque names like o and name. The desktop check compares against a bare -100L, and the drawable call carries redundant casts. I want this class cleaned up so its intent is obvious to the next reader, with no change at all to which icons get refreshed or how they are drawn.

Right now IconRefreshRunnable takes a container, a string and a mask flag. For every child whose tag is a ShortcutItem, it checks the item's component against either Launcher.isThemeComponent or Launcher.isAppPicksComponent, depending on whether the string equals "THEME" or "APPS", and any other value skips the child. Desktop items, those with container == -100L, get the desktop icon scale. The icon is then rebuilt through IntentResolver.createThemedIcon and set as the top compound drawable. The behaviour is fine. The naming is what misleads: the constructor parameter is called packageName but is stored into the field type and compared against type keywords, so a caller could reasonably pass a package name and silently refresh nothing.

I'm renaming that parameter to type, the tag local to tag, and the ComponentName local to component. I'm replacing -100L with LauncherSettings.Favorites.CONTAINER_DESKTOP. I still need to confirm that this constant is exactly -100 and is a long, or at least compares identically, because the desktop-scale branch depends on it. I'm also dropping the (Drawable) null casts in setCompoundDrawablesWithIntrinsicBounds. That needs a look for overload ambiguity, since TextView also has an int-based overload. The argument mix with a Drawable in the second slot should still resolve to the Drawable version, but I'll compile to be sure. I'm not introducing an enum for the type strings, because callers pass raw strings and that would widen the change.

The same clean-up style goes into sibling classes such as IconApplyRunnable, DebugLogChangeListener and GridSizeChangeListener. A test should pin down that "THEME" touches only theme components, "APPS" only app-picks components, and any other type touches nothing. It should also check that desktop-container items still receive the desktop scale.